The text snapshot of the screen keeps reporting the most recent toast for the rest of the run, long after a real device would have hidden it. A toast shown early in a flow still appears as "[toast]" on later screens, which misleads anyone reading the output and makes assertions about what is visible unreliable. The snapshot should include a toast only while it would really be on screen: about 2 seconds for a short toast, 3.5 for a long one.

Right now screen() builds its text from the top activity, any popup or dialog, and then unconditionally appends ShadowToast.getTextOfLatestToast() when it is non-null. Robolectric's shadow keeps the latest toast forever, so once anything toasts, every later snapshot carries it. The cause is that nothing tracks when the toast appeared. ShadowToast exposes a count of shown toasts but, as far as I know, no timestamp, so I have to record one myself.

I'll keep the last seen shownToastCount and, whenever it changes, stamp SystemClock.uptimeMillis(), which follows the Robolectric looper clock, so idleFor advances it. The check belongs in a small helper that both screen() and the step loop call right after follow(). Polling from the loop matters: if I only looked inside screen(), a toast shown several steps earlier would be stamped at the moment of the first screen() call and would seem fresh. Comparing counts rather than toast identity means a repeated toast with the same text still resets the timer.

For visibility I compare elapsed time against 3500 ms for LENGTH_LONG and 2000 ms otherwise, inclusive. One edge: a toast raised and then read without any step in between is still stamped on first notice, which is right. Tests should pin down that a toast appears immediately, is gone after idling past 2 s for short and past 3.5 s for long, and that a second toast after expiry shows again.